Importing settings or app data from a backup file should go through the same settings view model and backup-file helpers as the rest of the settings screen. Today the import coroutine talks to a separate store type with its own import entry points. Both the data import and the preferences-only import should keep working, and the loading state should behave as it does now.

Right now `SettingsImportCoroutine` takes an `ImportKind` and a `q5.c_2` store. For any kind other than `PREFERENCES`, it calls `SettingsBackup.importData(context, store, uriString, overwrite)`. Only after that call returns does it reset the three state holders to null and the early-access flag to false, and then it returns `R.string.settings_data_imported`. If the import throws, the state stays as it was and no message comes back. The preferences path calls `SettingsBackup.importPreferences`, ignores `overwrite`, and then nulls `isLoading`, `isActive` and `value`. I want to keep all of that ordering and the overwrite rule. What changes is the collaborators: the kind becomes `BackupScope`, and the store becomes `app.viewmodel.SettingsViewModel`.

For the data import I pass `store.settingsHolder` to `BackupFileUtils.runImport`. Its argument order is context, uri, holder, overwrite, so I need to be careful there. For preferences I run `BackupFileTask` with `store.settingsStoreHolder` and call `invokeSuspend(Unit)` directly with a null continuation. That call probably needs a check that it finishes without actually suspending. Every caller that builds this coroutine must now pass the view model and a `BackupScope`. A test should confirm four things: the overwrite flag reaches the data import, the preferences import ignores it, a throwing import leaves the state untouched, and the right message comes back.